Our banner setup code configures the com.youth.banner carousels with bare integers for the style and indicator position. Readers can't tell what the values mean, and they could silently break if the library's values change. Every banner should state its style and gravity in readable terms.

In MyCommodityInfoActivity the product banner gets images, a 3000 ms delay, style 0, indicator gravity 6, and then start(). The same pattern repeats in the home, discount and brand-flash holders, CommodityInfoActivity, and the two fragments that use style 1. These numbers mean nothing unless you already know the library. The library's BannerConfig class has named constants for them: NOT_INDICATOR, CIRCLE_INDICATOR and CENTER. I'm assuming they hold exactly 0, 1 and 6, but I still need to check that against the library version we use.

I'll import BannerConfig and replace each literal with its constant, rather than adding our own constants. Using the library's names keeps us in step with the library. The banner should behave the same: no indicator here, the same delay, and the single-page thumbnail fallback still shows its counter as "1/1". The other banner call sites get the same change, so any test only needs to confirm the carousels look and scroll as they did before.